When a statement is inserted into a script, a label whose number equals the insertion position is not renumbered. It ends up pointing at the new statement instead of the one it used to mark, and gotos and calls to it jump to the wrong place. Labels at the insertion point should shift along with their statement.

The renumbering loop in CharClass walks `labels`, parses each pair's value as a statement number, and bumps it only when the number is strictly greater than `pos`. Inserting at `pos` pushes the statement that was at `pos` down to `pos + 1`. A label holding exactly `pos` therefore no longer marks the statement it named. Goto and call statements whose first operand is that label stay stale too, because the same condition gates their rewrite further down the loop. Changing the comparison to `>=` fixes both, and I'll update the doc comment to say "at or beyond pos".

I'm keeping the shift-everything approach rather than special-casing the equal label. The boundary case is the only thing wrong. One open question: whether some caller inserts a statement meant to become the label's target, for example at the very start of a labelled block. I still need to check the callers of this method. A test should insert at a labelled position and confirm the label value moves to `pos + 1`, that goto/call text and operand follow it, and that labels below `pos` stay put.